Several setters in GetSet have parameter names that do not match what they store. Each Set_string_get* method (slot, user, sector, category, audit, wing, floor, building, location, company) takes a parameter called procedureName. setFBsauditname takes one called fbscategoryname. set_submit_userid takes one called username. Anyone reading the code or an IDE's parameter hints is pointed at the wrong field, and one Javadoc even has to warn about it. I want the parameter names to describe the values actually being set. Behaviour and method signatures should stay exactly as they are.

Each Set_string_get* method in this class assigns its single String argument straight to the field of the same name, such as string_getslotid or string_getcompanyid. The argument is called procedureName in every one of them. None of these fields has anything to do with a procedure name, and the doc comment above them already explains that the value is stored unchanged.

Two other setters have the same kind of problem in a worse form. setFBsauditname writes this.fbsauditname, but its parameter is called fbscategoryname. The Javadoc has to warn that fbscategoryname is untouched "despite the parameter name". set_submit_userid stores into submit_userid from a parameter named username, which suggests a caller should pass a display name rather than an id. The likely cause is copy-paste: one setter was duplicated and only the field on the left of the assignment was edited. Nothing here changes behaviour. The cost is readability and the chance of a caller passing the wrong value.

For the string_get* family I will use a neutral name, str. The field name already carries the meaning, and repeating eleven long field names as parameters adds nothing. For setFBsauditname I will name the parameter fbsauditname, matching the field. The existing this. qualifier keeps the assignment unambiguous. I will also drop the "despite the parameter name" clause from its Javadoc, since the mismatch it warns about goes away. The sentence that fbscategoryname is untouched stays, because it is still true and still a useful reminder next to getFBscategoryname. For set_submit_userid, userid matches the field.

Java parameter names are not part of a method signature, so no caller has to change. All method names stay the same, including the odd Set_/Get_ capitalisation and the FBs prefix. Renaming those would break callers and goes beyond the goal. I will check that no method body refers to the old parameter names anywhere beyond the single assignment. In each of these setters the body is only that one line, so the rename is self-contained. Any reflection or serialisation that depends on parameter names would be unusual for plain setters. Still, a quick search of the project for procedureName is worth doing to confirm nothing reads it by name.

No new test is strictly needed for a pure rename. A simple round-trip test would still guard against the kind of mistake these names hint at. Calling each Set_string_get* setter with a distinct value should make the matching getter return that value. setFBsauditname should change only getFBsauditname's result, leaving getFBscategoryname at its previous value. set_submit_userid should be reflected by its getter.